The device load ID always ends up as "CIPC-Default", even when reading the real load ID works. Also, changing the G722 advertise setting through vendor config does not change the advertise mode on the property. Both should reflect the actual configured values.

In the load ID setup, the call that creates "device.settings.loadid" with "CIPC-Default" sits after the try/catch and runs every time, with the reset flag passed in. So on the success path it probably overwrites the value we just got, and the real load ID never survives. The default belongs only in the catch block, where "Getting Load Id failed" is printed. I am not guarding it with a null check or similar. The catch is already the one place where we know the lookup failed. The logserver property stays unconditional, as it is now.

In the G722 branch, setDeviceG722Advertise is called with the key and value. Then the DeviceG722AdvertiseProperty is fetched from services and committed, but the new value is never set on it. So commit probably persists the old mode. I am calling setAdvertiseMode(value) before commit(). A test should check two things. First, a successful load ID lookup keeps its value and a failing one falls back to "CIPC-Default". Second, a G722 update changes the committed advertise mode.